In the scan screen code, several local variables and parameters have names that no longer describe what they hold, and that makes the image-processing steps hard to follow. The HSV bounds that keep bright, low-saturation pixels are called as if they picked out red hues. A value read from a point's x coordinate is called y. The boolean that chooses between vertical and horizontal sides has a different misleading name in each of two helpers. I want these renamed to match their meaning, with behaviour left unchanged, so readers and reviewers are not misled.

The scan code builds a mask in two places. It converts to HSV, then calls Core.a with a lower bound of {0, 0, 120} and an upper bound of {180, 38, 255}. The comments say this keeps bright, low-saturation pixels, and that in 8-bit OpenCV HSV the hue runs 0..180, so every hue passes. Yet the bounds are named lower_red_hue_range and upper_red_hue_range, which suggests a red-hue filter that is not there. Someone reading that name could "fix" the hue values and break the mask. Neutral names, lowerBound and upperBound, say what they are without implying a hue selection.

In the corner-ordering block, the loop fills floatArray with x values in the first four slots and y values in slots four to seven. For indices 2 and 3 there is a local holding corner_points.get(i).a, the same field written to floatArray[i] in the other branch. It goes into slot 3 or 2, while .b goes into slot 7 or 6. So that local is an x coordinate, but it is named y. I rename it to x. The swap of slots 2 and 3 stays as it is.

getExtremeLinePair takes a boolean called foundLine. Its doc comment already says that when it is true the .b values are compared (vertical sides) and when false the .a values (horizontal sides). drawExtendedLine has the same idea under the name swipLR, where true moves only .b. Each helper uses a different, unclear name for one concept. Naming both vertical makes them consistent and lets the doc comments read directly. I considered an enum for orientation, but that changes signatures for every caller in other files and goes beyond a rename. A parameter rename in Java does not affect callers, which pass the value by position.

All of this is a local rename. The literals, the comparisons, the argument order to Core.a and bitwise_and_0, and the leftRight sign logic stay exactly the same. I need to update the two doc comments so they refer to vertical and not the old names. I also need to check that no other local in these methods already uses the name x, lowerBound, upperBound or vertical, which would cause shadowing or a compile error. In the corner block the loop index is i, and the class i.a.b.e_2 is referred to by its qualified name, so x does not collide there. The bounds are declared in two separate methods, so reusing the names in both is fine.

Other files in the project probably have their own similar misnamings or copies of these helpers. Those need a separate look, and this file should not assume anything about them.

Since the behaviour should not change, a test should pin outputs rather than names. Running the mask step on a fixed image before and after should give identical masks. The corner ordering should produce the same floatArray for a known set of four points, including the swapped indices 2 and 3. getExtremeLinePair with vertical true and false on a small TreeMap should return the same extreme pair as it does now. A compile of the project confirms that no caller depended on the old local names.